In MainActivity, the three sub-page action handlers are built with a needlessly roundabout `MainActivity.this.getApplicationContext()` call. This is part of a wider readability cleanup across the app. The goal is simpler, idiomatic code with exactly the same behaviour, which makes the setup easier to read and maintain.

Right now the setup code in MainActivity creates Sub1ActionDeal, Sub2ActionDeal and Sub3ActionDeal. Each one gets the activity itself and `MainActivity.this.getApplicationContext()`. The qualified `MainActivity.this` only matters inside an anonymous or inner class, where plain `this` would point to something else. This code runs directly in the activity's own method, next to the inflater calls and text colour setup, so the qualifier adds nothing. A plain `getApplicationContext()` resolves to the same activity and returns the same application context. The activity argument stays `this`.

I'm not widening the change. I won't switch the second argument to the activity, and I won't drop it in favour of deriving the context inside the handlers. Either would change which context the handlers hold, which could affect lifetimes. The handler constructors stay as they are. This matches the other tidy-ups going on: named message constants, `Context.MODE_PRIVATE`, `VERSION_CODES`. No test is needed beyond checking that the three sub pages still initialise as before.